On the login/register screen, tapping the privacy policy link opens the help page titled "用户登录协议" (user login agreement), the same title the agreement link uses. The privacy link should open a page titled "隐私政策" (privacy policy), and the agreement link should keep its own title. Separately, the SMS countdown timer keeps running after the screen is destroyed. It should stop when the activity is destroyed.

Right now both the `R.id.agreement` and `R.id.privacy` clicks call `helpPresenter.hpMain`, each with its own arguments. The result comes back asynchronously in `hpMainSuccess`. When `getType() == 2`, that callback starts `HelpActivity` with the title hardcoded as "用户登录协议", so the privacy flow shows the wrong header. The callback cannot tell which link started the request. I could pass the title through the presenter, but that touches the contract and presenter for a cosmetic value. Instead I'll keep a `helpTitle` field on the activity. Each click sets it before calling `hpMain`, and `hpMainSuccess` reads it. The field defaults to the agreement title, so any other path into the callback behaves as it does today. One edge case: if the user taps both links quickly, the second tap's title wins for whichever response arrives. That is acceptable here.

In `onDestroy` I'll also call `myCountDownTimer.cancel()` before dropping the presenters, so a running countdown stops once the activity is gone. I still need to check that `myCountDownTimer` is always initialised before `onDestroy`, because a null would crash. A test should confirm that tapping privacy launches `HelpActivity` with title "隐私政策", tapping agreement launches it with "用户登录协议", and the timer is cancelled on destroy.